The select-date modal logs its Next, Cancel and Close analytics events through an oddly named helper, logEvent4. Other appointment screens use the base fragment's plain logEvent. This modal should log the same event names through that shared helper, so event logging stays consistent across the appointment flow.

Today the click handler switches on the view id. For next, cancel and close it calls logEvent4 with "SelectDateModal_AnEyeCheckNext", "...Cancel" or "...Close". It then calls sendAppointmentResult with 8, 3 or 1. The name logEvent4 is unclear. AppointmentBaseFragment exposes logEvent as the common entry point, and its new trackEvent wrapper delegates to it. The verification modal's ClickHandler is being moved from logEvent4 to logEvent in the same way. So I point this modal at logEvent too.

I could call trackEvent instead. Calling logEvent directly matches the sibling fragment and avoids an extra layer. Only the helper changes. The event names and result codes must stay exactly as they are, or analytics dashboards and the sheet's step handling would break. The logging path in the base checks that context is non-null, so a click after detach should still skip sending rather than crash. Before logEvent4 goes away, I still need to search the project for other callers. A test should click each button and assert that exactly one event with the exact name is logged and that result 8, 3 or 1 is sent.